When the manager opens an order to start preparation with English selected, an item extra written without a "name:value" pair (for example a bare "Spicy", or an empty entry) makes the screen fail. Such extras should simply be shown as they are, next to translated ones.

In AcceptOrderAdapter, each extra entry is split on ":" and the code reads componentsextraitem[1] straight away. An entry like "Spicy" has no ":", so the split gives only one element and that read fails. An empty entry, which the item string probably produces from its leading double space, also splits into a single element and fails the same way. I want a value only when the entry has more than one part, and an empty string otherwise. I also want the ":" and the translated value appended only in that case, so a bare extra shows as "Spicy" and not "Spicy:". Dropping colon-less or empty entries would hide real extras and change the spacing people already see, so I'm keeping every entry and only guarding the index.

The test sets the language to English, stores "Burger" and "Size" translations, and opens AcceptOrder with "برجر_1_30_  حجم:كبير  Spicy". It checks that the name shows "Burger" and the extras show "  Size:كبير  Spicy  ". The value "كبير" stays untranslated, the empty entry gives the leading spaces, and "Spicy" has no colon.